The stub web service's test catalogue is getting a fourth product so the stratigraphy screens can be tested. The catalogue tests still expect three products overall and one in the browsed group. They should match the larger catalogue and keep checking browsing and search filtering.

Right now the catalogue test walks from the wheel to a group's product list and asserts one entry. The search test opens the wheel's search list and asserts three entries, both before filtering and after the filter is cleared. Those numbers come straight from the stub's fixture data. Once the extra product lands, with its images and details, the group list holds two entries and the unfiltered search holds four, so the three count assertions need updating. The sync test's product, image and detail totals have to move with them.

I could have put the new product somewhere that leaves these lists alone. But it probably belongs where the stratigraphy tests reach it, so updating the counts is the honest fix. The filter checks for "beta" and "tetto" should still find exactly one entry each. That only holds if the new product's name matches neither, so I need to confirm it. Clicking child 0 should still open the product the test expects, which depends on the list order keeping the original product first. That needs a look too.